The scene code still calls the highlight helper through `app.files.HighlightSpanner`, but the helper that does highlighting now lives elsewhere. This scene's warning title has to keep coloring the count in the text, and it has to build against the current `app.files` API.

Right now the Preconditions scene builds str1 from defaultNum minus one. It then sets the warning title on SceneGuideItem through `HighlightSpanner.instance.highlightAll(...)`, passing the text, str1 as the term to color, a parsed color and `true`. That call goes through a class the other scenes are moving off. WechatCacheScene, UselessApkScene and ApkCleanScene switch to `AdCore.instance.highlight`/`highlightAll`, so this file has to follow or it will break once the old entry point is gone.

The fix is only an import and a receiver swap: `AdCore.instance.highlightAll` with the same arguments. I keep the `true` flag and the color lookup as they are. I don't change the string building or the boxed return. I should probably check that `AdCore.highlightAll` has the same signature and the same meaning for its final boolean. A test should check that the returned title is still a span that colors str1 inside the decoded text.